Code that builds "/exec/" command lines quotes user-supplied arguments in several inconsistent ways. Each class has its own private helper or its own inline string trick. Quoting for these shell lines should follow one rule, defined in one shared place, so every caller behaves the same and later fixes land everywhere at once.

Right now RunAs.Get wraps the command for runuser's /bin/sh -c by hand. It puts the command in single quotes and writes each inner ' as '\''. Ping does the same inline. GPG has a package-private static Quote with that same rule, and GPGPublic borrows it. EngineScanner is the odd one out: its private Quote wraps in double quotes and escapes backslash, double quote, $ and backtick. All of these copies can drift apart.

I'll add a public static Quote to FileTask, the handler behind "/exec/" lines, using the single-quote rule. Single quotes are the simpler choice, since inside them nothing expands and only the quote itself needs care. Then every caller switches to it and the private copies in GPG and EngineScanner go. The EngineScanner switch changes its quoting style, so a path containing $ or " should still reach clamdscan unchanged. Tests should pin that down, along with embedded apostrophes, empty strings and spaces, each arriving as one argument.